Callers of the shared pager object reach the same pieces of a paged query, the select modifier and the trailing limit, under several different accessor names. I want one consistent name for each piece across every listing page, including the account-group listing, so paged queries are built the same way everywhere.

The account-group listing builds its query by putting `qinfo.selectColumns()` between "SELECT " and "* FROM `accountgroups`,`accounttypes`". Because it sits directly before the star, the value is a select modifier from the pager, not a column list, so the name `selectColumns` is misleading. Elsewhere the same thing is reached as `getSelectColumns()` or `columns()`, and the tail is read as `suffix`, `tail`, `sqlSuffix`, `fromClause` or `whereClause`. I am settling on `selectHint()` for the prefix and `limitClause` for the tail, since `limitClause` is already what several callers use. A plain rename keeps the behaviour of each call site. Adding aliases to `QueryInfo` would keep the mix of names alive.

Here only the prefix call changes. The join condition and the optional `GroupName` LIKE filter stay the same. Further down, this page probably appends the pager's tail too, and that still needs a look so it uses the unified field. The old names are probably being removed, so every caller of `QueryInfo` has to move at the same time or the build breaks. A test should check that the account-group query text, with and without a group-name filter, is identical before and after the rename, and that the paged results still come out correctly.